Changing the font size or theme in settings currently has no visible effect until the app is restarted. The screen where the user picks a new font size should show it straight away. The app's day-night appearance should follow the chosen theme: the system's night mode when the system theme is selected, otherwise dark or light to match the stored background colour.

ThemeUtils today only reads values back out of BaseConfig, for example getPrimaryColor. Nothing acts on a changed font size or theme, so views keep whatever they read when they were built. For font size, the simplest reliable route is to have the activity that applied the setting recreate itself, so its views read the size again. A Context is not always an Activity, so I check with instanceof and do nothing otherwise. Other screens probably pick the size up when they are next created, but that still needs a look.

For the theme, I set AppCompatDelegate's default night mode instead of tinting views one by one. When isMaterialPickerTheme is true, the mode is MODE_NIGHT_FOLLOW_SYSTEM. Otherwise I compute the luminance of the stored background colour with ColorUtils.calculateLuminance: below 0.5 gives MODE_NIGHT_YES, and anything else gives MODE_NIGHT_NO. Tests should pin down each of the three branches, including a colour right at 0.5 giving NO, and that a non-Activity context is left alone.